The ThemeUtils helper that tells whether a toolbar style is dark is named as if it returns a style object. That misleads anyone reading the audio player activities that colour their controls from it. Its name should say what it answers: whether the style is dark.

In ThemeUtils, `obtainStyle(Context, int)` returns a boolean. Its doc comment says it is true when the style is dark, meaning its primary text colour is light. It reads `android.R.attr.textColorPrimary` with black as the default. At each call site in this activity, its result goes straight into `getForegroundColor` and `getSecondaryControlColor` to pick the normal and indicator colours for the music controls. The name sounds like it hands back a TypedArray or style, which hides the fact that those colour helpers branch on a dark/light flag. I am renaming it to `isDarkStyle` and keeping the signature and body as they are, so behaviour stays identical.

A rename touches every caller. The same pattern shows up in the sibling activities (Audio372683, 372685, 372680, 372692, 372675), and each needs the same two call sites updated or the build breaks. The class is package-private with a static method, so probably no outside callers exist, but I'll search the project to be sure. No new test is needed beyond compiling; any existing colour tests should pass unchanged.